The bridge class that the game layer calls for rewarded-video, banner and native ads starts its background ad tasks through a helper reached as `l.x0` from the `h.f.a.e.a` package. That name tells a reader nothing, so anyone working on the ad bridge has to go and look up the helper to see what showing or closing an ad does. I want these call sites to use a clearly named, ad-owned entry point under the ads control package. The tasks must start exactly as they do today, so showing, closing and mis-touch handling behave the same.

BridgeContainer starts four ad tasks through the same call. showRewardVideoNow runs a ShowRewardVideoTask. closeBannerAdNow runs a CloseBannerTask on MainThread.sExecutor. closeNativeAdNow runs a CloseNativeAdTask. The native mis-touch path runs a NativeAdMisTouchTask after it has set closedByUser on the ad's status. Each call goes through `l.x0(control, executorOrNull, null, task, flags, null)`. The integer argument is 3 in three places and 2 in the banner case, where an executor is passed. That fits a defaults bitmask, where each set bit tells the helper to fill in a default for a null argument, but I still need to confirm this against the helper itself. Its name carries no meaning, and it pulls an unrelated package into the ads bridge.

My plan is a launcher in sdk.base.ads.control, next to BaseAdControl and the task classes, called AdTaskLauncher.launch. It keeps the exact six-argument shape, including the trailing null and the mask values. That way every call site changes only the name it calls, and the behaviour cannot drift. I considered giving it friendlier overloads, such as one without an executor, or a method on BaseAdControl. I decided against both for now. Either one means working out what the mask bits and the third null really mean, and getting that wrong could quietly change which dispatcher a task runs on, or whether the banner close still uses MainThread.sExecutor. A faithful wrapper is the lower-risk step. Tidying the API can come later.

To build the launcher I need to see what `l.x0` does with those arguments. Then AdTaskLauncher can delegate to it or take over its body. If other classes call `l.x0` to launch ad tasks, they should probably switch too, so there is one entry point. Once the import of `h.f.a.e.a.l` is gone, I should check that nothing else in this file still needs it.

For tests, each bridge method should start its task with the same control and executor as before. The banner close in particular must keep MainThread.sExecutor. The mask values must still be 3 or 2 as they are now. In the mis-touch path, closedByUser must be set before the task is launched.